In the area chooser list, tapping an area's delete icon can remove the wrong area or crash with an out-of-range error. This happens when the list has changed since that row was last drawn, for example after quick repeated taps. Tapping delete should always remove the area on the row that was tapped, or do nothing if that row is no longer valid.

In onBindViewHolder, the delete icon's click listener captures the bind-time `position`. It uses that index for `areaAdapterList.remove` and for `deleteListener.onItemDelete`. The full refresh via `notifyDataSetChanged` does rebind every row eventually. Until the rebind happens, though, each listener still holds its old index. A second tap in that window acts on a shifted list. It can delete a neighbouring area, or throw when the index is now past the end, for example after deleting the last item. So the index has to be read at click time, not at bind time.

I'll make `holder` final and call `holder.getAdapterPosition()` inside onClick. I'll use that value both for the removal and for the callback. After `notifyDataSetChanged`, the adapter position is probably `RecyclerView.NO_POSITION` until the next layout, so I return early in that case. A tap in that gap is then ignored instead of hitting a stale index. I'm keeping the full refresh rather than moving to finer-grained notifications, to limit the scope of this change. Tests should cover deleting a middle item, deleting the last item, and a rapid double tap. Each case should check that the right area disappears and nothing throws.